The activity-creation screen has several rough edges. The date wheel lets a user pick a day that does not exist in the chosen month, such as the 31st of a 30-day month, and that day then goes into the activity time string. The year wheel stops at the current year, so an activity cannot be scheduled for next year. Reading a chosen image can leave the input stream open if decoding throws. A submit response that fails to parse crashes the screen instead of showing the failure path. All four should behave sensibly.

Today, when the time dialog is confirmed, the year, month and date wheels are read as `getCurrentItem() + 1`. The values are formatted straight into a "yyyy-MM-dd HH:mm" string with no check that the day fits the month. The date wheel can offer more days than the selected month has, so an invalid date reaches the server. The fix is to compare `date_num` against `new GregorianCalendar(year_num, month_num - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. If the day is too large, I show a toast ("该月没有这一天，请重新选择") and `break` out of the click case so the dialog stays open for a new choice. Rebuilding the date wheel every time the month changes would be nicer, but it needs listeners I would rather not add here. A check on confirm is small, gets leap years right through the calendar, and uses the same logic I am adding to the edit and register screens.

The year wheel uses `NumericWheelAdapter(1, c_year)`, so the highest year is this year. Activities can reasonably fall in the next year, for example in December, so the upper bound becomes `c_year + 1`. The registration screens' birth-date wheels keep their own bounds.

In the bitmap loading path, `in.close()` runs only if `decodeStream` returns normally, so the stream leaks on an exception. I wrap the decode in try/finally and close the stream there. The outer catch still logs. `openInputStream` itself may fail before any stream exists, and that case stays with the outer catch.

In the submit task's `onPostExecute`, `JsonUtil.parseJsonFinal(result)` can probably return null for an empty or bad response, and then `data.containsKey` throws. A null check sends that case to the existing else branch. Tests should cover several things: the 31st in April is rejected, the 29th of February is accepted in a leap year and rejected otherwise, next year appears in the year wheel, and a null or garbage response goes to the else path without crashing.